Several activities and fragments consume LiveData results through two overlapping result types, SolutionUpdateEvent and LoadStatus. Their accessors disagree: getStatus versus getState, isFailed versus isFailure. This makes observers inconsistent and easy to get wrong. All of these screens, including the camp note editor, should handle one shared result type with one accessor vocabulary, while their loading, success and failure behaviour stays as it is.

The camp note editor reads its load and save outcomes as SolutionUpdateEvent. handleLoadResult and handleSaveResult switch on getState(). The back-navigation path casts viewModel.getLiveData(false).getValue() to SolutionUpdateEvent and returns a CampNote from getData() when one is present. Other screens use the same type, or LoadStatus, and some call getStatus() or isFailed(). The duplication is the problem. The plan is to move every consumer onto a single type and use its getState, isSuccess, isFailure and getData names. Adding adapters or keeping both types alive would only carry the confusion forward.

In this file the change is mechanical. The import, the two handler parameter types and the cast all change. The getState() and getData() calls already fit, so the switch cases and the instanceof CampNote check stay as they are. The view model and the other consumers have to emit and accept the new type, or the cast fails at runtime. I still need to check that every place that posts values is switched over as well. A test should pin down a few things. State 1 still takes the success branch for both load and save. A null event is ignored. Finishing with a CampNote result still puts it into the returned Intent.